The hook in `CurrentUserTask` for loading the current user's settings is named `load`, which says nothing about what it loads. Rename it so the name says it fetches the current user. `FirstUseTask`'s first-use tracking must keep firing exactly as it does now.

`FirstUseTask` overrides `load(Void...)` from `CurrentUserTask`. It calls `super.load` to get the `JsonSettings`. If neither `first_tapped_off_net_contact` nor `sent_text_message` is set, it tracks a "First Use" event and saves the flag so the event won't fire again. `doInBackground` casts its `Object[]` params to `Void[]` and forwards them to the hook. The rename has to happen in the base class too, so I am renaming the method in `CurrentUserTask` to `fetchCurrentUser`. That means this override, its `super` call and the `doInBackground` forwarding all change together, or the `@Override` stops compiling.

The `(Void[])` cast worries me. Calling sites should pass an explicit `new Void[0]`, as `SearchContacts.loadContacts` will with `PhoneUtils.executeTask`, rather than relying on varargs inference. Then the array reaching `doInBackground` is really a `Void[]`. Otherwise the cast could fail at runtime if the task is handed a plain `Object[]`, so other callers of this task probably need a look as well. A test should pin down two things. The first-use event and saved flag fire once, only when both flags are false. And the task runs without a cast failure when started with an explicit empty `Void[]`.